The favorite save screen has no way to actually save the favorite it is holding. The domain action can only toggle the map-moving flag. Saving should be triggerable from the screen, run off the main thread within the view model's lifetime, and do nothing when no favorite is loaded.

Right now the class wraps `updateFavoriteUseCase`, a `MapOverlay` and a worker dispatcher. Its only behaviour is `setMapMoving` writing to `vm.mapMoving`. The real save logic lives in a separate extension, `handleSaveFavorite`, which is internal and suspending. It reads `updateFavoriteUseCase` and `vm`, sets `vm.favoriteUpdateSuccess` on both branches, and sends a key-address event for types 0 and 1. Because that extension sits outside the class, `updateFavoriteUseCase` and `logTag` need internal visibility instead of private. The extension also now calls the use case through invoke and passes `thenFlush` to `EventTracking.send`, so those other signatures probably change too.

I'll add a non-suspending entry point that reads `vm.favoriteEntity`. If it is null, it returns early. Otherwise it launches `handleSaveFavorite` in `vm.viewModelScope` on `workerDispatcher`. I use the view model's scope rather than a private scope of my own so the work is cancelled with the screen. Like `setMapMoving`, this depends on `vm` being assigned first. Tests should inject a test dispatcher and check three things: a null entity does not call the use case, success sets the flag, and failure clears it.